The proxy goods test stops once a first scan has added one line to the shopping cart. It never scans a second item from the cart screen itself. We want coverage that such a scan adds a line and that the cart header's item count and selected-goods count both update. A stale header would mislead the staff member placing the order.

Right now the test taps iv_qr on the selection screen, scans 6901234500023, moves to ProxyShoppingCarListActivity and checks the first cart line's SKU 3003, name, quantity 1 and inventory 30. It throws away the activity returned by next. So nothing covers the cart's own scan button, iv_start_qr, or the header counters. I'll keep the returned activity as cart, tap iv_start_qr, and scan a second code, 6901234500035. That code probably maps to another seeded product, which is worth checking in the seed.

The scan likely resolves asynchronously, so I'll wait for the recycler view to reach two rows before reading the header. Otherwise the assertion could read the old count. Then I'll pin tv_car_count to "(2)" and tv_goods_count to "已选2件". These text formats need to match what the activity actually renders. If the header doesn't refresh after a scan-add, the cart code itself will need fixing, not just the test.